Across the codebase, code that serializes objects to JSON goes through an in-house GsonWrapper class from the unnamed package instead of using Gson directly. We want every such call site to use Gson itself, so serialization has one clear, standard dependency. The sticker gallery presenter's share path is one of these call sites.

In StickerGalleryPresenter, sharing a sticker bundle to a post builds a StickerExtraModel from the bundle id, name and description. It serializes that model with a new GsonWrapper and its toJson, stores the result with attachment.setExtra, and then calls redirectToPostStatus. The only thing tying this file to GsonWrapper is that one call and its import. Since toJson has the same name on Gson, I can swap the import to com.google.gson.Gson and construct a plain Gson in the same place. I expect the JSON to stay the same, assuming the wrapper only delegated, but I still need to check whether it set any custom adapters or naming policies.

This is part of a sweep, not a single-file fix. The other call sites change the same way. HomePresenter is the odd one: it called serialize rather than toJson, so it maps to Gson's toJson. Once no references remain, GsonWrapper probably needs a look for deletion. A good test serializes a StickerExtraModel and compares the extra string with the output from before the change.